Requests that never had the retry attributes set crash when the retry policy checks them. The policy reads the disable flag and the server-error opt-in flag straight from the request attributes, so a missing key fails the whole call instead of just not retrying. A request without these flags should count as not opted in and not disabled, and should never crash.

In the selector 1 branch, the retry decision reads `request.attributes[disableRetryKey]` and `request.attributes[retryOnServerErrorKey]`. The selector that checks exceptions reads the same two keys from `builder.attributes`. The result is then compared with `== true`. That comparison is meant to handle the missing case, but the indexing get probably throws before the comparison runs when the key was never put on the request. Every request that does not explicitly set both flags therefore fails inside the retry check. Switching to `getOrNull` gives null for an absent key, and `null == true` is false, which is the default I want: not disabled and not opted in, so no retry. The boolean logic stays the same otherwise. That covers the status check for TooManyRequests and server errors and the `CancellationException` exclusion.

Tests should run a request with neither attribute set through both branches and check that it returns false without throwing. They should also cover a request with only one flag set, and the opted-in case, to confirm it still retries. I still need to check other places in the project that read these keys the same way.